Several callback and listener classes copy their `activity` property into a throwaway local named `a` before using it. In `CurtainControlCallback.onStopTrackingTouch` this makes the code harder to read and search, and it adds nothing. The wanted result is code that refers to `activity` directly, with exactly the same runtime behaviour.

In `onStopTrackingTouch` I copy the constructor property `activity` into a local `a` and then use `a` for `checkGroupTimeout`, `deviceBean`, `queryUserDevices`, `startMoveThread` and `VibrateUtils.vibrate`. `activity` is a `private val`, so it cannot change while the method runs, and the alias does nothing except hide which object is being used. I'll drop the local and write `activity` at each call site. The early return when `checkGroupTimeout()` is true stays. The inverted `100 - p0.progress` value still goes both into the JSON as a string and into `startMoveThread`. The `id.toString()` behaviour, which turns a null id into "null", is also unchanged. I'm keeping the bare `deviceBean?.protocolBean` expression as it is, since removing it is outside this cleanup.

The same alias pattern appears in sibling classes such as `DeviceLockObserver`, `EditDeviceNameClickListener`, `CareManagerUserClickListener` and `FamilyCreateClickListener`, so I'm applying the same rename across them. Any test only needs to confirm that behaviour is identical. A slider at 30 should send position "70" and start the move thread at 70. A timed-out group should send nothing and not vibrate.